The error helper in NetworkCallback is named as if it reports an unverified email, but it only shows the generic "something went wrong" toast for signed-in, non-anonymous users. The misleading name confuses readers of the error paths. Rename it to match what it does, with no change in behaviour.

Right now NetworkCallback calls showUnverifiedEmailError in two places. One is when a 2xx response has an empty body. The other is when a non-2xx response is anything other than 404. The method itself never checks email verification. It checks that FirebaseAuth has a current user who is not anonymous, then shows the someThingError toast through BaseActivity.getMessageToast on the current activity. Its own doc comment already calls this "the generic error toast", so the name is the only part that is wrong.

I'll rename the method to showErrorToast and update both call sites. The body and the onError/onNotFound flow stay exactly as they are. Because the method is private, nothing outside this class should reference it. A quick project search is still worth doing before I finish. Since nothing in the behaviour changes, I don't need a new test. Any existing tests for the empty-body and non-404 error paths should pass without edits.